In the crop view, any layout pass resets the crop box to its initial position. A label changing its text or a dialog opening is enough, and the user's drag or pinch is lost. In the watermark-removal screen, the box the user dragged is reset before saving, so the wrong region is exported. The box should keep the user's adjustment unless the ratio, the preset box or the view's size actually changes.

Right now onMeasure calls initParams on every pass, and the comment there admits this throws away any drag or pinch. setAspect and setCutArr only store their values and rely on the next measure to apply them. So measuring is the only way the box gets rebuilt. Anything that triggers a relayout, such as the size dialog shown before saving, puts the box back to its start position. I want to rebuild only when there is a reason to. That means a new aspect, a new preset cut array, or a measured size different from the stored measuredWidth/measuredHeight. I'll add a dirty flag that both setters raise and that starts true, so the first measure still builds the box. initParams clears the flag itself.

I'm keeping initParams in onMeasure rather than moving it into onSizeChanged, because the setters still expect the next measure to apply their values. A test should drag the delogo box, save through the size dialog, and check that the saved delogo X, Y, width and height match the dragged box. The drag helper probably needs to go through the window's root view so it behaves like a real touch.